The expense structure chart adapter names things wrongly. Its list of categories is called `periods` and exposed through `getPeriods`. The loop variable that holds each category is called `period`, and the animation length is held in `timeout`. Anyone reading the x-axis formatter or the bar-building code is led to think they deal with time periods, when the bars and labels are per bill category. I want these names to say what the values are, with no change to how the chart is drawn, sorted, labelled or animated. This should stay consistent with the neighbouring chart code, which is being cleaned up the same way.

The adapter keeps two pieces of state. `stackedTotals` maps each BillCategory to a pair. Its doc comment says the first value is the total inside the shared time filter and the second is the total inside this item's range. The list field holds those categories sorted by ascending combined total. `applyFilter` rebuilds it from the sorted pairs. The bind code uses it to set the axis bounds (minimum 0, maximum size+1), to force size+2 labels, and to build one BarEntry per category. Each entry's first stack value is negated so it grows left of zero. Yet the field is named `periods`, its static accessor is `getPeriods`, and the loop variable is `period`. The field's own doc comment already says "Categories…", so the name contradicts the documentation right beside it.

The cause is naming only, but it misleads in a concrete way. This file and the income adapter both deal with real periods through `timeFilter.aggregate`. A reader who sees `periods` here may assume the x-axis is a time axis and index it the wrong way. `timeout` for the value returned by `ChartAnimation.getAnimationDuration()` is the same problem on a smaller scale. The value is passed to `animateY` as a duration, not used as a timeout.

I'll rename the field to `categories`, the accessor to `getCategories`, the loop variable to `barCategory`, and `timeout` to `duration`. I'll also fix the comment that says "Every category in periods…". For the loop variable I'll use `barCategory` rather than plain `category`, so it doesn't collide in a reader's mind with the field. One option the code suggests is to keep `getPeriods` as a deprecated alias for callers. I'll skip that: the accessor is a static helper whose comment says it exists for the x-axis label formatter, so there is one caller to update, not a public API to preserve. The field stays public because other code may read it directly; I still need to search the project for any other references to `periods` or `getPeriods` on this class.

The change has to carry over to `ChartXAxisFormatter`. It calls `ExpenseStructureAdapter.getPeriods(this.chart)` twice and keeps a local `periodIndex`, which should become `categoryIndex`. The index logic stays as it is: round the value, subtract 1, and return an empty string when the index is out of range. The same cleanup touches other names nearby. In the income adapter, `cumulativeSeries` holds per-period sums, not running totals, so it becomes `periodValues`. In the expenses structure chart, `amountFormat2`, `context1`, `textView2` and the like become descriptive names. Each of these has to be renamed at every use site, including the Kotlin `ChartValueSelectedListener`, which reads `outer.amountFormat2`.

Behaviour must not shift. The initial value stays `EmptyList.INSTANCE`, so binding before `applyFilter` still draws no bars. The throw on a missing `stackedTotals` entry stays. Axis maths and label counts are untouched. The margin slots still fall outside the formatter's index range, which is what gives them empty labels.

A test should pin down the visible behaviour, not the names. With no filter applied, `getCategories` returns an empty list. After `applyFilter` on bills in a few categories, `getCategories` returns them in ascending combined-total order. The formatter returns an empty label for values 0 and size+1, and the matching category's label for values 1..size. If the project compiles the Kotlin listener against the Java chart class, a build is enough to confirm the renamed format field lines up.